The search-widgets screen's UiStateCollector is written against short, unclear type and helper names: ci.i, ki.c_2, ai.c_2, Vh.a_2.e, Vh.y_2.a, Fj.z_2.s and Fj.w_2. Nobody reading it can tell it is a two-argument suspend lambda taking a continuation, or which calls rethrow a failed result and return Unit. The same pattern runs through the other coroutine classes such as the tab observer, tab setup and contacts config sync. I want these classes to use the standard Kotlin coroutine and stdlib types and calls under their real names, with behaviour exactly as it is today.

UiStateCollector is one coroutine class with two bodies chosen by `mode`. For mode 0, `e()` builds a fresh collector holding the UiState as `argument`. `i()` then checks the result and redraws the binding from the state's ordinal. For any other mode, `argument` holds a coroutine scope, and `i()` launches a `SuspendBody(fragment, null, 27)` in that scope. Both paths return the unit value. The invoke method casts its two parameters, calls `e()` to get a new collector, runs `i(unit)` on it and returns unit. All of this is typed through names whose meaning is unclear from the code: the superclass `ci.i`, the interface `ki.c_2`, the continuation type `ai.c_2`, the result check `Vh.a_2.e`, the unit singleton `Vh.y_2.a`, the launch helper `Fj.z_2.s` and the scope type `Fj.w_2`.

The need is readability. The roles are clear from how the class uses them. It calls `super(2, completion)` and has `e`/`i` create/invoke methods, which matches a suspend lambda of arity two. It checks the result at the start of each body and returns a singleton. It launches into a scope with two null arguments and a flags value of 3. So I'll map them to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, BuildersKt and CoroutineScope. I'll do it with imports, not fully qualified names at each use site. The companion coroutine classes get the same imports, so the style stays consistent.

I'm keeping the scope change narrow. The method names `e` and `i` stay as they are, and so does the launch call's own name `s` with its argument shape (scope, null, null, body, 3). Renaming those would mean touching the superclass contract and every caller, which is a much larger move than swapping type references. I also leave the body logic alone: the ordinal branching, the visibility toggles on `layoutEmpty` and `lseStateView`, and SuspendBody id 27. The javadoc and inline comments still hold, because the behaviour they describe doesn't change.

Edge cases are mostly about keeping the type swap faithful. The casts in invoke now go to Continuation and CoroutineScope. If the new names don't resolve to the same runtime types, those casts would fail at runtime, not at compile time. The BuildersKt launch overload has to accept the same positional arguments, including the trailing 3. The result check must still throw on a failed result before any UI work happens in mode 0. The default-mode body must still cast `argument` to the scope type that `e()` stored. Other coroutine classes in the project probably use the same unclear names, and each one needs the same treatment; I still need to look through them. A class doc comment that names the old scope type should be updated too, as the contacts one is.

Tests should pin down behaviour rather than names. Invoking the collector in mode 0 with a UiState should return Unit.INSTANCE and update the binding views for the given state. Invoking it in another mode with a CoroutineScope should start exactly one SuspendBody in that scope. Calling `i()` with a failure result should throw before anything else happens. Calling `e()` should return a new instance each time and leave the receiver untouched.